In the breaking-news carousel, a card that is reused for a post with no link keeps the link from the post it showed earlier. It fetches and shows that old page's title and image, and tapping the title or image opens the old page. When a post has no link, its card should show none of the earlier preview: no name, no title and no preview image, only the author's photo, and a tap should open nothing. Users currently see, and can open, content that belongs to a different post.

Right now `BreakingNewsViewHolder.lastLink` is written in `bind` only when the matched links contain one. Its own doc comment admits that a holder bound to a post without a link keeps the earlier value, and that value is then fetched and opened. Both click listeners, on `imgPreview` and `txtTitle`, build an ACTION_VIEW intent from whatever `lastLink` holds when the tap happens. On the failure path, `breakingNewsPreviewFetch` only loads the profile photo, so the name, title and preview image from the last successful bind stay on screen.

The fix has three parts. First, `bind` sets `lastLink` to null before it scans the links, so a post with no link really has no link. Second, each click listener returns early when `lastLink` is null. Third, the failure branch clears `txtUsername` and `txtTitle` and clears `imgPreview` through Glide before it loads the profile photo. That way a card with no link, and a failed fetch, both leave a clean card. I could guard the fetch alone and leave the views as they are, but a recycled holder would still show the stale title and image. Clearing the image with Glide, and not only setting a null drawable, probably also stops an earlier load that is still in flight from landing later. The doc comments on `lastLink` and the fetch function need updating to match.

The test should copy the reuse case. It sets `lastLink` to a profile URL, binds a preview onto the card through `BreakingNewsPreviewBind`, then binds the second item, which has no link, and waits for `job` to clear. It first checks that the first-page card ends its fetch with `job` null, and after the reuse it checks that `txtTitle` is empty and that a tap on it starts no activity.